Number display across the app goes through several look-alike helpers: `AmountFormatter.format`, `AmountFormatter.format5` and `NumberFormatter.format5`, imported from different packages depending on the screen. Fund prices, share counts, blocked amounts, bill amounts, card totals and cash-flow sums all use the same kind of decimal patterns, but each screen picks its own entry point. That makes it hard to tell which behaviour a screen gets, and any formatting fix has to be repeated in several places. Every screen should format amounts and prices through one shared, pattern-based formatter call, with unchanged visible output.

In the fund transaction screen, every numeric value is formatted with `NumberFormatter.format5`, a BigDecimal paired with a DecimalFormat-style pattern. Sale and purchase prices (`satisFiyati`, `alisFiyati`, and the `second` column) use six decimals. The daily and yearly yield percentages use four decimals behind a "% " prefix. The share counts in `numberOfShares` use a whole-number pattern. The blocked amount uses two decimals. Other screens do the same job through `AmountFormatter.format` or `AmountFormatter.format5`, and those are imported from `core`, `common` or `app.core` depending on the file.

The underlying problem is not a wrong value in any one place. It is that the same operation, "format this BigDecimal with this pattern", has several names. The numeric suffix on `format5` says nothing about how it differs from `format`. A reader can't tell whether the two round differently, and a change to separators or rounding would have to be made in several helpers. I'll route all these call sites through `NumberFormatter.format` with the existing pattern strings. I'm leaving the patterns untouched so each field keeps its precision. I don't want to add a per-precision helper such as a "price" or "percent" formatter: the call sites already carry their pattern explicitly, and a single pattern-taking method is the smallest common surface.

The risk is in behaviour, not syntax. Before switching, I need to confirm that `NumberFormatter.format` accepts the same argument types as `format5` and the `AmountFormatter` variants. It also needs the same rounding mode and the same grouping and decimal separators; a comment in one adapter describes 1234.5 rendering as 1,234.50 with comma and dot separators. If those differ, six-decimal fund prices and four-decimal yields are where a change would show first. The caller-side guards stay as they are. Null checks still skip empty fields, and the `BigDecimal.ZERO.compareTo(second) <= 0` check still keeps negative sale prices out of the row. So the formatter never sees those cases from here, though I should check what it does with null in case other callers rely on it. The "paySat/balance" composition for shares keeps appending "/" and the whole-number third value exactly as before.

The other screens change the same way: `CepBankOperationListActivity`, `CardView`, the calendar reminder and saving-insurance delegates, `CashFlowTotalSumAdapter`, the assets and debts list, and the bill payment and bill history screens. Some of those files also need their `AmountFormatter` import swapped for `app.core.NumberFormatter`. This screen probably already imports it. Afterwards I'll search the project for remaining `format5` and `AmountFormatter` references before deciding whether the old helpers can go.

A test should pin the formatter's output for each pattern in use:
- a two-decimal amount with thousands grouping
- a six-decimal price with a value that needs rounding
- a four-decimal percentage
- a whole-number pattern applied to a fractional value

It should also check that the shares text still reads like "40/100" when both values are present, and "/100" appended to the existing text when only the balance is present.